The failure listener for storage download-URI requests in app.messaging is hard to read and maintain. It is written against short, opaque type and method names such as re.e_2, sj.p_2, uh.i_2, uh.g_2 and f4.c_2.x, so its purpose only shows through its comments. It should be expressed in terms of the real Firebase, RxJava and Kotlin APIs. The other listeners and repositories in the module are getting the same treatment, and its behaviour must not change.

Today DownloadUriFailureListener implements an interface with a single method e(Exception). It null-checks the emitter, the storage reference and the exception through f4.c_2.x. If the exception is a uh.g_2 whose field z equals -13010, it replaces it with a DataNotFoundException built from the reference's path. In every case it then calls a() on the emitter after a cast to gk.a_2.a_3. Read against the comments and the rest of the module, these names are Firebase's OnFailureListener, StorageException and StorageReference, RxJava's SingleEmitter, and Kotlin's Intrinsics.checkNotNullParameter. The a() call is the single's error path, so it maps to onError.

I'll rewrite the class against those real types. The interface becomes OnFailureListener with onFailure, and the fields become SingleEmitter and StorageReference. The error code comes from getErrorCode() and the path from mStorageUri.getPath(). Since the field is typed as SingleEmitter, the cast goes away and emitter.onError(exc) is called directly. I'm keeping the structure instead of simplifying it, and the Intrinsics checks and their exact message strings stay as they are. The goal is readability with identical behaviour, not a redesign. The other emitter and task listeners, UserProfileRepository and the Firebase helpers move over to the same names at the same time. Whoever constructs this listener will probably need checking so that it passes the new types.

A test should pin three cases. A StorageException with code -13010 reaches onError as a DataNotFoundException carrying the reference path. A StorageException with any other code is forwarded unchanged. A non-storage exception is also forwarded unchanged. In each case onError should be called exactly once.